On the parts mall's 查适配 tab, after I look up a car by its VIN and get its fitting parts, picking another group in the left category list that has no parts for that car should leave the parts list empty and show the "暂无匹配商品" empty view. It should not keep the earlier group's parts on screen or pop up a message. Otherwise the screen suggests parts fit the car when none do.

The test for this screen already covers one path. A second car's VIN is entered, the goods list fills, and the row at position 1 reads "博世 机油滤清器". What happens next in that same session is not covered: switching to a group where the backend returns no fitting parts. The handler for the fitment result probably only replaces the adapter's data when the list is non-empty, or treats an empty result as a failure and shows a toast. Either way the user would see stale parts or a misleading message. I need to look at how the fitment response for a selected group is handled and make sure an empty result replaces the adapter's data with an empty list. The adapter's empty view should then show "暂无匹配商品". No toast should fire, because an empty group is a normal answer and not an error.

I'll extend the existing VIN test rather than write a new one, because the stale-data case only appears after a group with results has been shown. After the list is filled, the test lays out recyclerView_left and clicks layout_category_all_left on its second child. It then waits until the adapter's data is empty, and checks that the first child of the goods list holds tv_dataEmpty with "暂无匹配商品". It also checks that ShadowToast has no latest toast text. The class comment should mention that a group with none lists nothing.